The crash screen does not work as it stands. It calls crash-library helpers under unclear names (`t`, `C`) and uploads the crash log through a `subscribe` call that does not fit the API service. The screen should take the stack trace from the crash intent and upload it as the crash log. Whether or not that upload succeeds, it should restart the app, so users are not stuck after a crash.

`CrashActivity` reads the `CaocConfig` from the intent. It then passes the result of `CustomActivityOnCrash.t(intent)` to `setRequestTag`, and in `reportAndRestart` it calls `uploadCrashLog(requestTag).subscribe(...)` with an `ApiObserver<Any>`. Both callbacks call `CustomActivityOnCrash.C(...)`. What `t` and `C` are is unclear. The intent is plainly "get the stack trace" and "restart the application", so I am switching to `getStackTraceFromIntent` and `restartApplication`. `ApiObserver` is now a Retrofit `Callback<BaseResponse<T>>`, so it has to go through `enqueue`, not `subscribe`. This probably means `uploadCrashLog` in `ApiService` returns a `Call`, and I still need to confirm that.

I use `enqueue` rather than a blocking `execute` so the network request stays off the main thread. The restart belongs in both `onSuccess` and `onFailure`. An unreachable server reaches `onFailure` as a reply with code -1, and a reply with a null body reaches it with the HTTP status. Either way the base class shows the toast and the app still restarts. The `checkNotNull(config)` calls stay, since callers pass a config already checked as non-null. A test should check that the stack trace from the intent becomes the request tag, and that the app restarts after success, after an error reply, and after a network failure.